The contract-linking test (job 17) stops partway through the flow. It checks that a contract's code finds the contract and that the phone step shows the contract's phone masked. It never checks that the tenant can actually finish the link. I want the test to go on to the end. It should send the SMS code, pick the SMS method, enter the code the server issued for that phone, land on the success screen, and confirm that the contract now belongs to the tenant. Without this, a break in the OTP or claim step would not be caught.

The test currently stops once the phone step shows "08*******602". Nothing checks what happens after that. From there the user taps send and chooses SMS on the method screen. Next comes a PIN-style OTP screen, and a correct code should lead to SuccessClaimContractActivity. The linking that matters to users happens in those steps, so that is where the coverage needs to go. I'll continue from the same phone activity. I click binding.sendCv, then take the next started intent and build ClaimContractMethodActivity from it. I wait until smsVerificationView is shown before clicking it, and then build ClaimContractOtpActivity from the intent that follows.

I won't hard-code the OTP. I'll read it from the stub server's otp_codes store, looking it up by destination "081200000602", the unmasked form of the phone the test has already checked. That keeps the test tied to whatever the server issued. The PIN input, pinInputCV, is probably a custom view made of several EditTexts, one per digit. I'd rather not depend on how it is built inside, so I'll write a small recursive helper that collects every EditText under a view. I then give each field one character of the code, in order. This assumes the fields come out in the same order as the digits and that the code is as long as the field count. If the view auto-advances focus or submits on the last digit, setting the text per field should still trigger that. Otherwise the wait for the success screen will time out and make the problem plain.

Each step waits through stub.waitFor, because the network calls are asynchronous. The test should pin down two things. The next activity after the OTP screen must be SuccessClaimContractActivity. And contract 802 in the store must now have tenant_id "601". That second check shows the claim really took effect on the server, not just in the UI. The new imports are the two claim activities from ui.activities.myKos and the View, ViewGroup and EditText classes. I'll also update the class doc to describe the full flow.